When the server reports an expired authentication code, the trial balance ledger screen, like many other screens, tries to show the "please restart the app" message in a dialog and then closes itself at once. Because the screen is finishing, the message may never be seen or may not display properly. Users need to see that message reliably when the screen closes on an expired code, and every affected screen should behave the same way.

In TrialBalanceLedger, two response handlers check for Status "NOT OK" with StatusMessage "Authentication Failed". Each calls dialogHelper.showMessageDialog with the restart message and then calls finish() straight after. A dialog belongs to the activity's window, so when the activity finishes the dialog goes with it. The user may see it flash or not see it at all, and the system may log a leaked-window warning. Other ways out would be to finish from the dialog's OK button, or to defer finish(). Both change the flow and need a listener at each call site, which the null last argument suggests is not set up now. A Toast is tied to the application rather than the window, so it outlives the closing screen. Toast.LENGTH_LONG gives the user time to read the message.

Only the expired-code branch changes. Every other non-OK status still uses showMessageDialog, and the screen stays open for it, because that dialog is never cut short. I need to import android.widget.Toast here. The same swap applies to the same branch in the other screens and the home fragment. A test should confirm that an "Authentication Failed" response shows the Toast text and finishes the activity, and that other failures still show the dialog and leave the screen open.